The force-update test in ForceUpdateActivityTest checks that pressing the update button, when no store can open, shows the error banner. Today it waits for the banner with a shared waiting helper, and that check is not dependable under Robolectric. The banner comes with later frames on the main looper. The test should let the main looper's clock run until the banner appears, then assert plainly that it is on screen, so it passes or fails for the right reason.

After the test calls pressButton with the force_update_button label, it uses waitFor to look for force_update_error_message among shownTexts of the decor view. I have not checked how waitFor works. It is probably built for work that finishes off the main thread. The banner, though, only appears after the main looper runs the next frames. If the helper does not move the looper's clock forward, it polls a screen that never changes. It also hides the final check inside the helper, so a failure does not read as a plain assertion.

I want to drive the clock directly. I will repeat up to 30 times: if the error text is not shown yet, call ShadowLooper.idleMainLooper for 50 milliseconds. Then a plain assertTrue checks that the text is present. That bounds the wait at 30 steps of 50 ms of looper time, and it stops advancing as soon as the banner shows, so later timing-based behaviour is not pushed further than needed. This needs imports for ShadowLooper and TimeUnit. The waitFor import goes away if nothing else in the file uses it, which is worth confirming. The following steps that clear flags and use awaitStarted stay as they are.